Across the comment and poetry list views and the comment and message screens, every text update on a query result goes through a setter named `a_`. The name says nothing about what the call does, so the code is hard to read and hard to maintain. These calls should use a clearly named text setter, and the on-screen behaviour should stay exactly as it is now.

In CommentItemView's click handling, an optimistic update raises praise or bad by one and writes the count into lp_good or lp_bad through query(...).a_(...). If saveInBackground then fails, the count is lowered again, the view is rewritten the same way, and "点赞失败" is toasted. The logic itself is correct. The trouble is the opaque method name, which appears in PoetryItemView, CommentFragment, MineMessageFragment and probably elsewhere too. I'm switching every call site to text(...) and changing nothing else. The values passed, the increment and rollback arithmetic, and the chained calls such as visible().text(...) and text(...).d(...) all stay as they are.

Doing only a few files would leave a mixed API, so the rename has to cover the whole project in one pass. I still need to confirm that the query helper actually offers text(String) with the same chaining return type. Otherwise calls like text(...).d(...) won't compile. No behaviour changes, so tests only need to confirm that the counts still appear after a tap and roll back when the save fails.